The snapping loop in PuzzleView's drop handling names its loop variable `pts`, which is unclear. Each item is really the slot a dropped slice may snap onto. I'd like a clearer name so the snapping logic is easier to read and review, with no change in behaviour.

When a slice is dropped and `currentSlice` is valid, the code walks `slices` and compares each entry's original position with the dragged slice's current X and Y. If the Euclidean distance is strictly under 30, it moves the dragged slice onto that original position, invalidates and breaks. The loop variable `pts` says nothing about its role. The comment already calls these positions slots, so I'm renaming the variable to `slot` to match. That makes it obvious the code reads the entry's original coordinates, not the dragged slice's.

This is a pure rename. The condition, the strict `< 30` threshold, the first-match-in-list-order break and the calls to `setX`/`setY` all stay exactly as they are. The rule that any slice's home slot can capture the dropped slice is left untouched here; that deserves its own look. Nothing outside this loop refers to the variable. Any test should just confirm unchanged behaviour: a gap under 30 snaps, and a gap of 18 by 24, exactly 30, does not.